In the generated Java table classes, the nested class that reads a vector of tables is named with a "Builder" suffix (e.g. EmptyRecordFBuilder), even though it builds nothing and only wraps and reads existing buffer data. The name misleads users. The nested accessor should be named for what it is, a vector view, consistently across all generated tables.

Each generated table class, EmptyRecordF among them, declares a public static final nested class extending BaseVector. Its wrapVector calls __reset on an existing ByteBuffer and returns this, and createRecord and wrapRecord resolve an element's offset through readOffset and __element. Its own doc comment calls it an accessor for a vector of tables. Nothing in it writes to a buffer, yet it is called EmptyRecordFBuilder. That invites confusion with real builders and probably risks a clash with a builder name for the same table. I am renaming it to EmptyRecordFVector, including wrapVector's return type, and keeping the body unchanged.

This is generated output, so the rename belongs in the code generator, probably where it forms the nested class name. The same change then appears in every table class: EmptyRecordA through E, IntPairTable, IntVectorTable, ByteScalarTable, ByteVectorTable, MixedScalarTable and ShortVectorTable. The rename breaks any caller, test or checked-in expected output that refers to the old Builder names, so those need a search and an update. A test should pin the new nested class names and confirm that reading records through wrapVector still works.